When a picked document comes from a provider that streams its content in parts, the PC ends up with an incomplete file. The declared length reflects only what had arrived when sending began. Sending such a document should deliver the whole file, byte for byte.

In SendBytesWB, both send paths take the length from is.available() on the stream opened for the picked uri. The first path stores it in len and length for progress and the consumer. The second puts it into the JSON as lenBytes, as an int. But available() reports only what can be read without blocking. For a provider that fetches a document as it streams, that is just the first chunk, so the PC is told a short length and the transfer comes out truncated. A cursor size query would probably be wrong or missing for some providers too, so I count the bytes instead. A helper in FileUtils opens the uri, reads it to the end, sums the bytes and closes the stream.

Both call sites switch to it. The second changes int to long so large files don't overflow lenBytes. The cost is reading the content twice, which I accept for correctness. A test should register a stream for the uri made of a 1000-byte head followed by the rest, so available() alone is misleading. It should then pick the file and assert that the PC receives identical bytes.